In the canvas colour sheet of the free-style editor, opened from "更多" and then the "画布颜色" colour button, the "取色器" dropper toggle stays switched on after it is tapped. This sheet has no screen picker to open, so nothing ever turns the toggle off again. The dropper should turn itself off at once here. Whenever the screen picker closes without a pick, the toggle should also clear. A stuck toggle misleads the user about the sheet's state.

Today ColorSelector sets isScreenColorPickerActive when the dropper is checked. It then hands onRequestScreenColor a callback, and a finally block in that callback turns the toggle off. ColorPickerSheet never runs that callback, not even when a colour is actually picked. When ColorPickerSheet is built with allowScreenPicker false, it passes a no-op lambda that drops the callback. When the picker is shown, onPickerDismiss just hides it. Either way the callback never runs and the toggle stays armed.

I'll widen the callback type to take a nullable ScreenColorInfo, meaning "the picker closed with no colour". The signatures of ColorSelectorSheet and ColorSelector change to match. The disallowed branch calls callback(null) right away. ColorPickerSheet stores the callback in remembered state when it opens the picker. The selection path invokes it with the colour info and the dismiss path invokes it with null, and both clear it. Inside ColorSelector, a null info returns early from the lambda, so the finally block still resets the toggle and no colour gets applied. I prefer this to a separate "cancelled" callback, because the existing try/finally already covers cleanup. One edge case: once a pick or dismiss has run, the stored callback is nulled so it cannot fire twice.

A test should open the canvas colour sheet, tap the colour button next to the "画布颜色" title, and wait for "取色器". It then clicks the toggleable node and asserts it is off. That pins down the no-screen-picker path. The title text has no stable tag, so the test finds the button by position.